The mod-load test confirms that blocks, items, tabs and similar things register. It never checks that the textures the mod points at actually exist in its assets. A wrong path for a mob skin, an armor layer or a GUI background still passes every test, and the mistake only shows up in game as a missing-texture pattern. I want the tests to fail whenever an entity renderer, an armor item or a screen refers to a texture that is not packaged under the mod's assets. The failure should name the texture that is missing.

Right now modLoads counts registry entries, checks the creative tab, and checks a few item and block relationships. Nothing resolves a texture ResourceLocation against the classpath. So texture-path typos are invisible to the suite. The renderers registered through StandInModLoader.renderers() and the armor items in ForgeRegistries.ITEMS each produce a texture location. I can ask for it and check it directly.

I'll add a small static helper that builds "/assets/<namespace>/<path>" from a ResourceLocation, looks it up with getResource, and asserts it is non-null. It passes the location's string as the failure message. I'm making it package-visible because the GUI test can reuse it. After its draw call, that test should check the last bound texture, with RenderSystem.boundTexture cleared first so a stale value can't pass. For renderers, I create each entity type in one shared fresh ServerLevel and only check instances that are a Mob. Other entities may not make sense to texture this way. Then I call the renderer's texture getter with that mob. The renderer map is untyped, so it needs a raw cast, and the test method gets the rawtypes and unchecked suppressions. For armor, I filter items to ArmorItem and call getArmorTexture with a fresh ItemStack and the item's slot. The entity and layer-type arguments are passed as null. That is probably fine for MCreator-style overrides that ignore them, but any that dereference them would throw.

The test should pin down that every mob renderer's texture, and every armor texture for its own slot, resolves to a packaged asset. The GUI draw path should do the same for the screen background. Any missing one should fail with its location in the message.